The list-item interface behind the wallet's coupon and payment-chooser rows is still called CouponItem, while callers such as the payment chooser already treat these items as trip info. It should be renamed TripInfo everywhere it is referenced, so names match usage and the build stays consistent.

This binder casts the incoming ListItem to CouponItem in three places. In bind it builds the title, then a subtitle from getDiscountText followed by getUsesLeftText and getExpiryText. getStatusText returns null for an active item and strings.expiredAndUsed() otherwise. getHintText returns getDescription. Once the interface is renamed, with CouponItemModel implementing TripInfo and the chooser and ExpiredPromoPage switching over, these casts stop compiling. The fix is to change the cast type and nothing else. The method set is unchanged, so the binder's output should be identical.

I could keep CouponItem as a thin alias extending TripInfo. That would leave two names for one concept, and instanceof checks would depend on which one a model implements, so a clean rename is better. I'm leaving the local variable name "coupon" and the coupon wording in the doc comment as they are. A test should bind an active and an inactive item and check that title, subtitle, status and hint come out exactly as before.